The host-failover logic decides whether to fall back to a secondary check, or to a backup domain fetched from the domain API, by comparing callback result codes against bare 0 and 1. Meanwhile the host checker reports its outcomes through the named success and fail codes on its callback interface. A reader has to remember which number means which. The domain-API URL lists are also called "listModelBeans", which is misleading because they are plain URL strings. Please make the result handling read in terms of success and failure, with clearer names. Failover behaviour must stay exactly as it is now.

Right now HostHandler chains checks with nested callbacks. checkHost runs first. If its callback reports code 0, checkHost2 runs. If that also reports 0, the handler turns to the domain-API URLs, either on an idle task or synchronously through PoolNetWorkUtils.httpGetRequestSync2. The callers that check the main and static hosts read the result of checkCurrentHostValid and save the returned host only when the code is 1. getDomainUrlByApi signals its own failure with a literal 0 and the message "get fail". HostCheck, for its part, already calls callBack.result(CallBack.SUCCESS, ...) and callBack.result(CallBack.FAIL, ...). So the producer speaks in named codes and the consumer decodes them with magic numbers.

That mismatch is the whole problem. It is fragile, because every comparison depends on the handler silently agreeing with HostCheck's numbering. It is also hard to read: "if (code == 0)" doesn't say whether 0 means "host bad" or "check passed". Before I swap anything, I need to confirm in HostCheck.CallBack that FAIL really is 0 and SUCCESS really is 1. The existing branches only behave correctly if that is so, and it is probably the case. If the values turn out different, this cleanup would change which branch runs, and I'd have to treat it as a bug fix instead.

The fix is to compare against HostCheck.CallBack.FAIL in the four nested failover checks and against HostCheck.CallBack.SUCCESS where the main and static URLs are saved. The "get fail" path in getDomainUrlByApi should emit FAIL as well. I'm choosing the existing constants over a local constant pair or an enum in HostHandler. A second set of definitions would just bring back the risk of drift, and changing the callback signature to an enum would ripple into every implementer of CallBack. The int codes stay, and the names come from the single place that defines them. The success path inside getDomainUrlByApi also needs a look, to make sure it reports SUCCESS consistently rather than a literal.

While I'm here I'll rename listModelBeans to listDomainHostApiUrl in the main-host check, the static-host check and the String overload of getDomainUrlByApi. That matches the List overload, which already uses that name. The overload's parameter "back" becomes "callBack". These are local and parameter names, so callers don't change. HostCheck gets the same treatment: ipString2 becomes ipPart, iPAddress becomes ipAddress, and the redundant INNER label goes, since a plain break already leaves the only loop. The log text changes from "iPAddress:" to "ipAddress:". Anyone grepping logs for the old prefix should know, but it has no functional effect.

On edge cases, the control flow is untouched. The empty or null domain-list guards still return early. The status flag still decides whether the fail callback fires. Both fallback paths keep their order. Nothing new runs on a different thread.

A test should pin the mapping. Driving a stubbed HostCheck to report FAIL from both checks should reach the domain-API fallback. Reporting SUCCESS from the first check should skip checkHost2. A SUCCESS result from checkCurrentHostValid should trigger saveConfigMainUrl or saveConfigStaticUrl with the returned host. When every domain-API URL fails, the callback should receive FAIL with "get fail". Those assertions would catch any mismatch between the constants and the old literal values.